The meter (Licznik) sync currently wipes the local table on every successful response, including the quick incremental sync. That sync only returns rows changed since the last timestamp, so all unchanged meters vanish locally. Quick syncs should keep existing meters and only merge changes.

SyncLiczniki asks the API for meters. When szybka is true it passes the stored synchronizacjaTSLiczonik timestamp, so the server probably returns only rows changed since then. On a full sync it passes null and gets everything. After a correct response the code always calls deleteAll on the Licznik DAO and then insertOrReplaceInTx with the response rows. For a full sync that leaves exactly the response. For a quick sync it throws away every meter not in the delta, and the new timestamp is still saved, so the next quick sync never brings them back.

The fix is to call deleteAll only when szybka is false. insertOrReplaceInTx already upserts, so on a quick sync it merges the delta into what is there. A side effect is that a quick sync can no longer remove meters that were deleted on the server. That likely needs a separate mechanism, or a full sync, and still needs a look. The comment about clearing should now say it applies to the full sync only. The known risk stays on the full path: an exception between deleteAll and the insert leaves the table empty with the old timestamp.

A test should run a quick sync with a small delta against a populated table and check that the untouched rows remain and the changed rows are updated. A full sync should still leave exactly the response rows.